The boolean parameter of AppHelper.loadBitmap is called "flag", which says nothing about what it controls. A reader has to open the body to learn that true means RGB_565 and false means ARGB_8888. The parameter should be named for what it does, so call sites and the doc comment read clearly.

loadBitmap(String path, int maxW, int maxH, boolean flag) decodes a file, doubling the sample size until it fits. It then sets options.inPreferredConfig from the boolean: RGB_565 when true, ARGB_8888 when false. The javadoc has to spell this out as "flag true decodes as RGB_565" because the name carries no meaning. I'm renaming the parameter to rgb565, so the true case is obvious from the signature alone. I'm updating both the javadoc and the ternary to match.

An enum or a Bitmap.Config parameter would be more expressive. But that changes the signature, and every caller would have to be touched. A rename of a Java parameter keeps the signature and binary interface the same, so callers need no edits. Behaviour is unchanged: the same config is chosen for each boolean value, and the null path and OutOfMemoryError handling stay as they are. There is nothing new for a test to cover beyond the existing behaviour, so I only need a compile.